When a private chat session is mapped to a chat info, its member list stays empty. Only group chats get their members filled in. Code that later converts the chat info into the stored conversation expects to find the peer and the peer's remark name in that list. For private chats it finds nothing, so the peer and remark are lost. Private chats should carry their two participants, with the peer's remark.

In SessionMapper, a group chat gets its user list from GroupMemberRepository.queryGroupMembers. The private branch only looks up the peer's ContactEntity through ContactRepository.queryContactById using data.getReceiver(), and it never sets a group user list. The comment I'm adding states that chatInfToConversationRealm reads the peer and its remark back from the members, so for a private chat it has nothing to read. I could query GroupMemberRepository for the private conversation as well, but a private chat probably has no stored group member rows. The session data already holds the sender, the receiver and the remark, so I build the two members directly.

I create a GroupMember for the sender and one for the receiver, set data.getRemark() as the receiver's remark name, and wrap both in a new ArrayList so the list can be changed later. The contact lookup that follows stays as it is. I should still check how chatInfToConversationRealm decides which member is the peer; if it depends on order or on the current user's id, the sender-first order matters. A test should map a private session and assert two members: the sender, and the receiver carrying the remark.